The shape screen, where users pick an image shape and effects, is hard to maintain. Its activity extends a class named only `h`, enables vector resources through `j.a(true)`, builds its banner ad request with `new d.a_2().a()`, and sets up its action bar through `h().b(16)` and `h().a(...)`. Nobody can tell what these calls do without tracing them, and the screen does not read like normal AndroidX and Google Mobile Ads code. It should use the standard library types and method names, and behave exactly as it does today.

Today the activity extends a base class named `h`. A static initializer calls `j.a(true)`. In `onCreate` it builds a `d` request through `new d.a_2().a()` and passes it to `mAdView.a(...)`. Further down it calls `h().b(16)` and then `h().a(R.layout.actionbar_save)` to put a custom save bar in the action bar. Going by their roles, these map to the following standard calls. The base class is `AppCompatActivity`, and the static call is `AppCompatDelegate.setCompatVectorFromResourcesEnabled`. The ad request is built with `AdRequest.Builder().build()` and passed to `AdView.loadAd`. `h()` is `getSupportActionBar()`, with `b` and `a` being `setDisplayOptions` and `setCustomView`.

I am renaming to the real API rather than adding wrappers around the odd names. The neighbouring screens are getting the same treatment. `ShareActivity` and `WelcomeActivity` also move to `AppCompatActivity`, `AdRequest` and `loadAd`. `AdManager` now holds an `InterstitialAd` and asks `isLoaded()` directly. This screen still builds an `AdManager` in `onCreate`, so it has to match. The `ShapeAdapter` import also moves to `app.shape.adapter`. I need to confirm that the class really lives in that package now, and that its constructor and methods are still what this activity calls. I am keeping the literal `16` in `setDisplayOptions` so the display flags stay the same; replacing it with a named constant can come later. `getSupportActionBar()` can return null if the theme has no action bar. This is probably the same risk the `h()` call already carries, so I am not adding a null check that would change behaviour.

A test should launch the activity and check three things: it inflates `activity_shape`, a banner request is loaded into `R.id.adView`, and the action bar shows the `actionbar_save` custom view. It should also check that vector drawables from resources still render, because the static initializer now calls a differently named method.